The generated QR codes ignore the configured encoding hints. The error-correction level is set to H, and whatever other hints are in the table are dropped, so the codes come out with the encoder's defaults. The QR output should honor the configured settings, so codes stay readable when partially obscured.

In QrCodeUtils the method builds a hashtable of encoding hints, including ERROR_CORRECTION set to ErrorCorrectionLevel.H, and maybe other entries above this point that I should check. It then calls QRCodeWriter.encode with only content, format, QR_WIDTH and QR_HEIGH. That four-argument overload never sees the table, so every hint is silently ignored and zxing's default error-correction level is used instead. The fix is to pass the hashtable into the five-argument encode overload. I prefer that over deleting the unused table, because the intent to use level H is clearly deliberate.

A side effect is that any other hint in the table, such as a character set or margin, now also takes effect. That could change the raw matrix size before clearQrBorder trims the white edge, so I should confirm the remaining entries are intended. Level H also gives a denser matrix, which means smaller modules at the same QR_WIDTH. A test should decode a generated image and assert that its error-correction level is H. It should also check that non-ASCII content round-trips if a charset hint is present.